The consultation history screen builds its view binding by looking up each child view with a raw integer literal such as 2131361928. These numbers say nothing about which view is meant and can go stale when the resource table changes. The lookups should refer to the generated R.id names, like the other activities being updated the same way, so that the intent is readable and the compiler tracks the ids.

In ConsultationHistoryActivity, the binding code inflates layout 2131558549 and then calls ViewBindings.findChildViewById four times in a nested chain, for the action bar FrameLayout, the TabLayout, the ViewPager2 and the back-arrow AppCompatImageButton. Each call passes a bare number. Only when all four are non-null does it build ConsultationHistoryBinding and set the LinearLayout root as the content view. The local `id` variable holds the same number before each lookup so that an error can name the first missing view. I will replace the literal in each findChildViewById call with R.id.action_bar, R.id.tab_layout, R.id.view_pager and R.id.back_button_2. That means importing com.ixrevio.R.

I am leaving the `id` assignments and the inflate argument as they are, to keep this edit narrow and match the checkout and consent activities. That leaves two copies of each id, and they must stay equal, or the error message will name the wrong view. Those constants should probably move to R references as well in a later pass. I still need to confirm that each R.id name resolves to the literal it replaces, especially back_button_2 for 2131362679. A test inflating the activity should show that all four views bind and that the screen renders.